The home navigation tab fragment talks to its pull-to-refresh layout through unclear package names and single-letter calls. Finishing a refresh, finishing a load-more, marking no more data, attaching the listener and disabling load-more all read as r(), m(), E(true), H(this), a(false) and n(200). Nobody can tell what the fragment asks of the layout, and it does not line up with the refresh library's documented API that the sibling home fragments are moving to. The fragment should use the library's real, readable API and keep its current refresh and load-more behaviour exactly.

Today the fragment imports RefreshLayout from a package called refreshlayout and OnRefreshLoadMoreListener from refreshlistener. It drives the layout through short method names. In initView it calls H(this) to register itself as the listener and a(false) to switch off load-more. On the success path, when isRefresh is set, it calls r(), m() and E(true) and then clears the flag; otherwise it calls dismissLoading. The failure path calls dismissLoading and the same three methods, because it cannot tell a first load from a refresh. onLoadMore calls n(200). From how they are used, these calls mean finish refresh, finish load-more, set no more data, set the listener, enable or disable load-more, and finish load-more after a delay.

The cause is simply that the fragment is bound to opaque names instead of the SmartRefreshLayout API under com.scwang.smart.refresh.layout. I could wrap the short names in local helpers with readable names, but that keeps the odd packages alive and leaves this fragment out of step with HeadNavFragment, HomeRecommFragment and PairedReadNavFragment. Those are switching to the library's api.RefreshLayout and listener.OnRefreshLoadMoreListener and calling finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener and setEnableLoadMore. So I map each call one-to-one onto those names: n(200) becomes finishLoadMore(200), and the boolean arguments stay true and false as they are.

The behaviour has to stay identical. The refresh path must still not dismiss a loading dialog it never showed, and it must still reset isRefresh. The failure path must still close both the dialog and the layout. Load-more stays disabled, so onLoadMore should effectively never fire, but it still closes itself after 200 ms if it does. Because the fragment implements the listener interface, onRefresh and onLoadMore must take the library's RefreshLayout type. The swapped import handles that, but I still need to check the class declaration and onRefresh's signature. The layout binding in FragmentHomeNavBinding probably also has to point at the library's view class, which needs a look along with the build dependency.

A test should cover three cases. A pull-to-refresh that succeeds stops the spinner, sets no-more-data and leaves no loading dialog. A first load that succeeds dismisses the dialog and does not touch the layout. A failed load closes both. It should also confirm that load-more is disabled after initView.